When I tap the "Optionen" menu icon on a teaser twice quickly, for example on a search result, the second tap reaches the bottom menu the first tap opened and breaks things instead of leaving it open. A repeated tap should leave that menu showing, with the tapped clip in it.

In InteractionMenuHelper, when a menu request arrives, the code either makes a menu or reuses the existing one, giving it the clip through setClip. Either way it always ends by adding the menu to the fragment manager under the "BottomInteractionMenu" tag. When the reused menu is already on screen, that second add targets a fragment that is already added. The fragment manager probably rejects this with an exception, or at least does not keep the dialog showing. A fast double tap hits exactly this path.

The smallest fix is to check menu.isAdded() before the transaction. A menu that is already showing then only takes the new clip and is not added again. I prefer this over dismissing and re-adding the menu, which would make the sheet flicker, and over making a fresh fragment each time, which could stack two menus under the same tag. The test opens SearchActivity, searches "Kulissen", and waits for "Hinter den Kulissen". It then clicks the first "Optionen" view twice, idling the main looper after each click. Finally it asserts that the dialog of the fragment tagged "BottomInteractionMenu" is still showing.